The drawing code in RaceView is full of coordinate arguments padded with zero terms. Examples are "0 + 64", "45 + 0", "2 + 0" and "0 + 61 - 75", passed to drawImageTopLeft, setClip and drawString. They add nothing and make the screen positions harder to read. They also make it harder to compare a draw call with the clip rectangle just before it. I want these literal zero terms removed so each call states its position plainly. What appears on screen must not change at all, including the deliberate offsets that pick a frame out of a sprite sheet.

Right now the RaceView drawing routines pass positions like "0 + 11, 0 + 64" for the select arrows, "45 + 0, 0 + 100" for the power bars, "0 + 6" in both a setClip and a drawString for the track name, and "2 + 0" for the lap strip's y. Every one of these is a literal zero added to a literal. Java folds them to the same constant, so the values are already what the simpler form would give. The only cost is reading: it looks as if a base offset exists somewhere, and it doesn't.

The fix is to strip the zero term and keep the other operand exactly. I'll go through the car-select menu first: the two select arrows, pressKeyImage, ptImage and the three menuIndex branches for powerImage. Then the car strip, whose y drops from "0 + 56" to 56. In the race HUD I'll clean up the arrow, the track-name clip and string, plus the lap counter's "2 + 0". Then the two readyImage draws.

Some expressions carry meaning beyond the zero, and I'll keep that meaning. The lap strip x, 113 - (43 - 13 * lapsDone), depends on lapsDone, and the comment next to it explains it, so only the y changes. The car strip x, -menuIndex * 47 + 40, also stays. For the first readyImage draw I'll write 61 - 75 rather than folding it to -14. The comment says it is drawn 75 pixels above the clip, and keeping the subtraction ties the number to the clip's top at 61. The second readyImage draw becomes plain 20, matching its comment that it sits 20 pixels lower.

I also considered folding the arithmetic further. That would mean turning 61 - 75 into a single value, or naming the clip origins as local constants so each draw reads as clip origin plus offset. Named constants would change the structure of many call sites for no gain. Full folding would throw away the one subtraction that documents intent. Removing only the zero terms is the smallest edit that fixes the readability problem.

The main risk is a slip while editing, so I'll check the values that look odd on their own. The second select arrow draws at x 86 while its clip starts at 100. The power bars draw at 2, -41 and -85 inside a clip at 45. These are offsets into a sheet and must stay exactly as they are. The same goes for "0, 116" for pressKeyImage and "0, 3" for the arrow, where the x was already a bare 0. None of the setClip rectangles change except the track-name one, where 0 + 6 becomes 6. The signs stay the same too: -41 + 0 becomes -41, not 41. Nothing outside this file references these expressions.

Since the compiled constants should be identical, the best check is a rendering comparison. I'd capture the car-select screen for each menuIndex value, the race HUD with the track name showing, the lap counter at a few lapsDone values, and both readyImage states. Each should match the frames rendered before the edit pixel for pixel. Failing that, a test with a recording Graphics could assert the exact clip rectangles and draw coordinates in those states. Either way the test pins down that the output is unchanged.